Input handling in GameEngine tests key state against bare numbers: 2 and 0x40 for up and down in moveSelection, and 8 for the fire game action in the key handler. A reader has to decode these from comments. The checks should state their intent through the standard MIDP key names, with menu and fire behaviour left exactly as it is.

moveSelection masks keysPressed with 2 to step the selection up and with 0x40 to step it down, wrapping at both ends of texts. The comment already explains that these bits come from 1 << getGameAction. In the key handler, FIRE raises actionPressed only when bit 4 of stateBits is clear, and the test uses gameAction == 8. These values match GameCanvas.UP_PRESSED, GameCanvas.DOWN_PRESSED and Canvas.FIRE. I could add private constants to the class, but the platform already defines these names, and the other files that read the same bitmask will use GameCanvas constants too. I am importing GameCanvas only for its static constants. The class still extends Canvas, and FIRE is inherited from it, so it needs no qualifier.

The `4 != (stateBits & 4)` test is an internal flag with no platform meaning, so it keeps its literal. Because the constants are compile-time values, behaviour should not change. A test should check that up and down still wrap the selection at both ends, and that FIRE sets actionPressed only while state bit 4 is clear.